In the welcome screen setup, the local names do not match what the views are. The button found under the welcome_start_button id and the layout found under welcome_bottom_layout are later reached through the binding as continueButton and buttonsLayout. In the entrance animation, the animators for the button row are called "title2" as if it were a second title, and the comments describe two title rows. This makes the code hard to follow when someone edits the animation timing or the binding construction. The names and comments should say what each view is, and behaviour must not change.

Right now WelcomeActivity looks up its child views one by one with ViewBindings.findChildViewById. Each lookup sets missingId first, and each result is null-checked before the next lookup runs. The views are then passed positionally to the ActivityWelcomeBinding constructor. The button behind R.id.welcome_start_button is held in a local called startButton, and the LinearLayout behind R.id.welcome_bottom_layout is held in bottomLayout. The rest of the activity uses the binding fields, binding.continueButton and binding.buttonsLayout. So one view has two names depending on where you read. The entrance animation makes this worse. It builds title1Fade and title1Slide on binding.titleLayout, then title2Fade and title2Slide on binding.buttonsLayout, and the comments talk about "both title rows" and "the second title slide".

I see no functional bug here. The problem is how easy the code is to read. A comment already warns that the constructor argument order has to match, so a local name that differs from the field it fills makes that check harder than it needs to be. I'll rename the locals to continueButton and buttonsLayout so they mirror the binding fields. I'll also rename the animators to titleFade/titleSlide and buttonsFade/buttonsSlide, and change the comments to talk about the title and button rows.

I'm leaving the resource ids alone. welcome_start_button and welcome_bottom_layout are probably used by layout XML and maybe by other code, and renaming them would spread beyond this readability fix. Renaming the binding fields to match the ids would go the wrong way, because the code already uses binding.continueButton everywhere. The sensible fix is to make the locals follow the fields. The same kind of cleanup is happening in FeedAdapter and ActionClickListener, where a FeedCallbacks local called bindingFactory becomes callbacks. In FeedAdapter the TextView locals are also renamed to match the ids they are looked up by. Those changes don't touch this file, but they follow the same rule of naming a thing for what it is.

The main risk is argument order. The constructor call must still pass rootLayout, logoImage, languageButton, continueButton, buttonsLayout, titleLayout, notchView and photoView in that same order. Only the names change, not the positions. Each missingId assignment has to stay right before its lookup so the error path still reports the correct id. I also have to rename the animators everywhere they appear, including in the playTogether call. A missed reference would just fail to compile, so the compiler catches that for me.

The timings themselves don't change. Both rows fade over 500 ms and slide over 600 ms. The title row starts after a 700 ms delay and moves 40f, and the button row starts after 900 ms and moves 60f. The comment saying the last animation ends at 900 + 600 = 1500 ms is still correct. It just now calls that animation the button row slide. The comment saying appearance order comes only from the start delays also still holds.

There's nothing new to test, since behaviour should be the same. An existing or simple instrumented check could confirm the welcome screen inflates without hitting the missing-view path. It could also confirm that binding.continueButton and binding.buttonsLayout point to the views with ids welcome_start_button and welcome_bottom_layout, and that the button row still ends up fully visible with zero translation once the entrance animation finishes.